A group-buy team can fill up while another member still has an unpaid order for it. That member can then open the domestic-warehouse pay screen, pick balance payment, enter the pay password and try to pay for a team that is already full. This must not go through. Payment should be refused with the toast "该团已满员", and the member's balance must stay as it was. Otherwise a full team takes extra members or money is taken for a place that no longer exists.

The existing group-buy test builds a team, has a second user join and pay by balance, and then checks that the team's status is 1, that it has two members, and that the joiner's balance has fallen to 81.00. No part of that flow covers a member who joined earlier but did not pay before the team filled. I want a late user to call /app/diyActivity/joinTeam for the same activityTeamId before the joiner, with a 200.00 balance and pay password 123456. The late user should be left holding an order in the orders table after the team becomes full.

The check has to run when the balance payment is confirmed. The team can fill between joining and paying, so a check made only at join time cannot catch this case. I probably need to change the payment path behind PayListAtyNX for orderType 7, on the server side or in the fake server the tests use, so that it looks at the team's state before it debits. The client then shows the returned message as a toast, and that path still needs a look. Refusing on the client alone would leave the balance debit open to other callers, so the refusal should come from whatever performs the debit.

The test signs in as the late user and finds their order by userId. It opens PayListAtyNX with that order's number and id, chooses 余额支付, taps the pay-money button and types the password into the popup. It then waits for the toast "该团已满员" and asserts that the balance is still 200.00. That pins both the message and the fact that nothing was charged.